When saving employment details, if no request gets built, the progress dialog opens and then stays on screen indefinitely, leaving the user stuck with a spinner and nothing happening. The dialog should be dismissed in that case so the screen stays usable.

In saveData, I build the post request with ApiUtils.buildPostRequest using flag 1111 and then call progressDialog.show() unconditionally. Only when apiRequest is non-null do I call execute2(), and presumably the response path is what closes the dialog later. When the builder returns null there is no response to wait for, so nothing ever dismisses it. The existing comment even admits the dialog stays open in that case.

The simplest fix is an else branch that cancels the dialog right after showing it, and the comment gets updated to say so. I could instead move show() inside the non-null branch, but keeping the show-then-cancel keeps the success path untouched. Why the builder returns null still needs a look in ApiUtils, and whether the user should see a message is a separate question. A test should check that a null request leaves no dialog showing, and that a non-null request still shows it and runs execute2.